Opening the bank-only card's individual transaction history screen again while it is already showing stacks another copy on top, because the guard against duplicates never sees the screen as present. Each call should still carry its own arguments, but repeated calls must not stack duplicates.

Right now callBankOnlyIndividualTransactionHistoryFragment checks isAdded() on the field triangleBankOnlyCardViewIndividualTransactionHistory. Inside the if, though, it declares a local variable with the same name and adds that new instance. The field is never reassigned, so it stays the instance it was first given, probably at field initialisation, and is probably never the one that gets added. The isAdded() check therefore likely always passes. The existing comment even says the field is "only used for the isAdded check", which admits the check looks at an object that never reaches the screen.

The smallest fix is to drop the local declaration and assign the new instance to the field. Then each call still builds a fresh fragment with its own args, and the next call's isAdded() check looks at the instance that was actually added. I prefer this to reusing one instance and calling setArguments on it again, because setting arguments on a fragment after it has been attached can fail. I also update the comment to match. A test should call the method twice with different bundles and confirm that only one fragment is added. It should also confirm that after that fragment is popped, a later call adds a new one carrying the new args.